In the order history list, rows for orders of type "No" sometimes show the wrong label after scrolling. A recycled row that last showed a different order type keeps that text. Every "No" row should always show its proper no-order message, however the list is scrolled.

The adapter reuses row views through a view holder, and the same txtNoOrder view serves more than one order type. For "No" it is only made visible; its text is never set. For "Adhoc" it is also made visible, and that branch probably writes its own text into the view. Once a row that showed an Adhoc order is recycled for a "No" order, the stale text stays. The default wording comes only from the inflated layout, so after one overwrite it is lost for that row.

The obvious fix is to set a string resource in the "No" branch. Instead I capture the layout's own text in the view's tag when the row is first inflated, and restore it from the tag in the "No" branch. That keeps the layout as the single source of the wording and needs no new resource. The tag must not be used for anything else on that view. A test should fill a list with alternating Adhoc and "No" orders, scroll until rows are recycled, and check that each "No" row shows the layout's default text.